Creating an advancement in the GUI whose title has no letters or digits, for example "★ ★", gives an empty advancement id. Such a title should get a generated fallback id, the same as an empty title does, so the advancement saves under a usable key with its title kept.

Right now generateIdFromTitle only falls back to "adv_" plus the current time when the title is null or empty. Any other title is lowercased, stripped of everything except a–z, 0–9 and spaces, has whitespace turned into underscores, has runs of underscores collapsed, and has leading and trailing underscores trimmed. A title made only of symbols or non-ASCII letters leaves an empty string at the end of that chain, and that empty string is returned as the id. Saving then probably writes under a blank key in the advancements section, or collides with another advancement. The fix is to check the result after normalising and use the same timestamp fallback when it comes out empty. Pre-checking the raw title would just copy the regex logic.

In CreateMenuTest I extend the create-menu test. It opens "padv gui" again, enters "★ ★" as the title and saves. It then asserts that some key under advancements starts with "adv_" and stores that exact title. The exact key depends on the time, so the test matches on the prefix and does not compare the full key.